Table cells drawn by the shared cell renderer sometimes show leftover content. A text cell can carry the icon from an earlier cell, and an icon cell, or one whose value is neither text nor an image, can show stale text or a stale icon. Each cell should show only its own value.

Today `ncpCellRenderer.setValue` handles two cases. A String sets the text, plus the column's colour and font when they are given. An ImageIcon sets only the icon. The renderer is a single component reused for every cell. So a String cell never clears an icon left over from an earlier cell, and an ImageIcon cell keeps the previous cell's text. Any other value, null included, touches nothing and shows whatever was painted last. The fix is to set both properties on every path. For a String I will also clear the icon. For everything else I will show the icon when the value is an ImageIcon, show none otherwise, and clear the text.

I could instead call `super.setValue` for non-strings. But that would print `toString()` of odd values, when the intent is for non-string cells to show no text at all. The similar renderer in `IHistoryInfo` has the same gap for rows without a face image, so it should be fixed alongside this one.

Colour and font are still set only when configured. That means they may carry over between cells, and that is probably worth a look. A test should render an icon cell, then a string cell, then a null cell, and check the icon and the text after each one.